The WeChat response handler in WXEntryActivity routes each response by comparing `resp.getType()` against bare numbers (26, 2, 1). A reader cannot tell which response each branch handles without looking up the SDK values. The branches should name the WeChat command they handle, with behaviour unchanged, so the dispatch is readable and easier to maintain.

`onResp` first refreshes `umService`. It then branches on `resp.getType()`. Type 26 plus an `instanceof WXOpenBusinessView.Resp` check handles the open-business-view result. Type 2 handles share results and switches on `errCode`, then calls `finish()`. Type 1 handles the auth/login result. The numbers are the WeChat SDK's command identifiers written inline. The SDK already publishes them in `ConstantsAPI`: COMMAND_OPEN_BUSINESS_VIEW, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I will compare against those names rather than define my own constants in the activity. That keeps a single source of truth, and it matches the approach elsewhere in this cleanup, such as using UCrop.REQUEST_CROP in place of 69.

This is meant to change nothing at runtime. I still need to confirm that the SDK version in use defines these three constants as 26, 2 and 1. If they differ, routing would silently change. The `instanceof` guard and the branch order stay as they are. `ConstantsAPI` probably needs an import. A check that a share response and an auth response each still reach their branch would cover this.